Every database-backed test carries its own copy of the same PostgreSQL plumbing: a hardcoded server URL, a private helper that opens a connection as user postgres with an empty password and runs a statement, and hand-written CREATE DATABASE and DROP DATABASE IF EXISTS … WITH (FORCE) strings. The copies have already drifted. Some return a value, some don't, and some always connect to the postgres database. I want the tests in this area, including DatabaseFieldToolsTest, to get the throwaway-database lifecycle and connection details from one shared place, so the server address and credentials live in one spot and the tests read as intent, not boilerplate.

Right now DatabaseFieldToolsTest builds everything from a private SERVER constant. Its private sql(db, sql) helper opens a DriverManager connection to SERVER + db as postgres with an empty password and executes the statement. The @Before hook creates the database by sending CREATE DATABASE through the postgres database. The @After hook drops it with DROP DATABASE IF EXISTS … WITH (FORCE). rows() opens its own connection to SERVER + DB. Both tests pass SERVER + DB as the JDBC URL to DatabaseFieldPlainer and to the URL_DB property of DatabaseFieldUnicodeCorrector. The same pattern, with small variations, appears in MetadataCreatorTest, CTTImporterTest, PlainFunctionTest and CursosProvidersTest.

The problem is duplication, not a failing test. Each copy hardcodes the address and credentials, and the helpers have started to diverge. CTTImporterTest's sql returns the first column of a result. PlainFunctionTest has a one-argument sql that always targets postgres, plus a separate value() for queries. I'm consolidating into a shared test utility in com.renratra.testutil with static helpers: connect(db), create(db), drop(db), recreate(db), url(db), and sql(db, statement). sql returns the first value when the statement produces a result set, which covers both the executing and the querying uses. Static imports keep call sites short.

In this file, create(DB) and drop(DB) replace the hand-written DDL, and url(DB) replaces SERVER + DB wherever a URL is handed to the code under test. connect(DB) replaces the DriverManager call in rows(). I keep rows() local because it concatenates every row with a ';' separator, which a single-value sql helper doesn't do. The DriverManager import and the SERVER constant go away. The Connection, ResultSet and Properties imports stay because rows() and the corrector test still use them. The "postgres" user strings passed to DatabaseFieldPlainer and the USER_DB property stay as they are. The helper is probably written around the same user, so that matches, but it's worth a check.

For edge cases, drop(DB) needs to keep the IF EXISTS and FORCE behaviour. Otherwise a failed @Before, or a connection still open in the code under test, would break teardown or leave a database behind. sql(DB, …) now returns a value that the setup statement ignores. That is harmless, but the helper must treat a multi-statement script as success when the first result is an update count, not a result set. The timestamped DB name stays so parallel or leftover runs don't collide.

No new assertions are needed. The existing expectations for the plainer output, "acido acetilsalicilico;null;formau00e7u00e3o;", and for the corrector should pass unchanged. That is what shows the shared helper creates, connects to and drops the database exactly as the inline code did.